The estimate info widget shows the "Manager" role, but no name appears under it, so users cannot tell who owns the estimate. The owner's name should appear beneath the label. The widget's add-member action should treat these managers as current members.

In the estimate info widget, setSecondaryItems only assigns the user list to secondaryItems. The role row in the UI, and the add button that decides who is already a member, probably read items instead. As a result the manager list never reaches them, and the row under "Manager" stays empty. Another option is to point the view and the add button at secondaryItems. That means touching several readers, and I would still need to check that nothing else relies on items. It is simpler to assign the same list to both items and secondaryItems in the one setter. I will also document that the two fields serve these two consumers.

For the widget test, after the Labour, Material and Totals rows are checked, I will assert that the text right after "Manager" is "Tester". "Tester" is probably the test user who owns the estimate. This fixes both that the owner is shown and where the name sits relative to the label.